ImageContent holds an image and a kind, but it cannot be handed to a slot that expects composable content with a scope, composer and changed flags. Callers need to pass it straight in as content, with the kind deciding whether it draws into a row or a box.

Today ImageContent has two entry points, Button for a row and SelectorBackgroundRepeating for a box. Its doc comment says the scope only ties the call to a row or a box, and both draw the same image. The kind field exists, but nothing uses it to choose between them. Because the class is not a function, every caller has to wrap it in its own lambda. I plan to make the class itself a three-argument function (scope, Composer, changed) returning Unit. Its invoke runs inside the composer and switches on kind. Kind 0 goes to Button with the scope cast to RowScope. Every other kind goes to SelectorBackgroundRepeating with a BoxScope cast. I prefer this to splitting the class per kind, because it keeps one type that existing slots can take.

The main edge case is a mismatch between kind and scope. Passing kind 0 with a box scope, or any other kind with a row scope, fails at the cast. Any kind value other than 0 silently counts as a box. I still need to check that the call sites that build these, probably near the ImageData values in the settings layouts, pass matching kinds and scopes. Tests should pin three things. Kind 0 with a RowScope reaches Button. A nonzero kind with a BoxScope reaches SelectorBackgroundRepeating. A mismatched scope throws rather than drawing.